Screens read the current colour scheme from several different theme holders under different names. Some use a "LocalColors" on one holder, others a differently named local on another, and the appearance settings read yet another. This makes it unclear which one the app's theme provider actually feeds. If a screen reads a holder the provider does not set, it can silently fall back to a default scheme and ignore the user's theme. The diff view should read the same single, canonical colour scheme as every other screen, so theme and mode changes show up consistently everywhere.

The diff view has six composable bodies that each begin by casting `$composer.consume(ColorPalettes.LocalColors)` to `GroveColors` and keeping it as `C`. The bodies then use it for backgrounds, borders, text colours and, in one of them, the per-line treatment keyed on the '+' prefix. Other screens read the scheme from different places. The planning UI uses `GroveTheme.LocalColors`, the outline screen uses `ColorPalettes.LocalGroveColors`, and the appearance settings use `AppTheme.schemeCache`. Several holders under several names suggests the scheme has been moved more than once without the readers following. Which of these the theme provider actually supplies still needs a look. Any reader tied to a holder nobody provides would get the default value, not the user's theme.

I'm settling on `ColorPalettes.schemeCache` as the single source. In the diff view that means swapping the consumed key in all six places and leaving the cast, the position of the read inside the non-skipped branch, and all later uses of `C` unchanged. That way recomposition and group structure stay exactly as they are. I could add an alias on each old holder that points at the new one, but that keeps the confusion alive. Reading one key everywhere is simpler and makes the provider relationship obvious.

The same swap is needed in the planning UI, the outline screen and the appearance settings, with their imports updated. The appearance screen's preview also has to resolve a theme's palette through `AppTheme.paletteFor` and take the monochrome fallback from `ColorPalettes.monochromeScheme` under the new arrangement. Other files probably reference the old locals too, so I need a project-wide search for `LocalColors`, `LocalGroveColors` and `AppTheme.schemeCache` before removing any of them. Whatever provides the theme at the root must then provide `ColorPalettes.schemeCache`, or every reader silently gets the default.

A test should provide a distinctive non-default scheme at the root and render the diff view. It should check that added lines (the '+' case), the surrounding container and the header pick up that scheme's colours and not the default ones. A matching check on a planning or outline composable would confirm that all screens now follow the same provided value. Switching theme mode at runtime should recolour the diff view without any other state changing.